The crop-screen callbacks in this bridge class and in AccountMemberCallbacks are typed against two interfaces with unclear short names, `r7.a_2` and `q7.g_2`. Readers cannot tell what contract each class fulfils, and the rotate path reads its listener through the same unclear type. These should refer to readable uCrop interfaces, for scroll and for transform-image events. The behaviour of the crop gestures must not change.

ActivityEventBridge implements AccountListCallback and `r7.a_2`. Its rotation branch calls postRotate about the crop-rect centre and sets the matrix on the GestureCropImageView. It then reads `gestureCropImageView.transformImageListener`, which is typed `g_2`, and if the listener is non-null it computes the matrix angle and casts the listener to AccountMemberCallbacks. That cast only works because AccountMemberCallbacks implements `q7.g_2`. I want the two contracts to carry meaningful names: ScrollingListener in the ucrop widget package for the scroll one, and TransformImageListener in the ucrop view package for the image-transform one. I could leave the old names and add comments, but that keeps every caller coupled to names that say nothing.

Here I swap the implemented interface to ScrollingListener, change the local's type to TransformImageListener, drop the `q7.g_2` import and add the two new ones. AccountMemberCallbacks must implement TransformImageListener so the cast still holds. The field declaration on GestureCropImageView, whatever sets it, and the other users of the old names probably need the same rename, and I still have to check them. Method signatures have to match exactly, or the overrides stop counting as overrides. A test should rotate the crop view and check that the AccountMemberCallbacks listener still gets the angle, and that scroll events still reach the bridge.